Native ads should be suppressed for premium users in the same way as the app-open ad and the activity-level native ad paths, which now check premium status. The native ad manager should follow that same rule, so ad visibility stays consistent across the app.

Today `NativeAdManager` gates both `requestAd` and `showAdInto` on `networkMonitor.isAdFree()`. The callers are moving to premium status: `NativeAdActivity` checks `getPreferences().isPremium()`, and `AppOpenManager` checks `connectivityChecker.isPremium()`. If this class keeps the old check, the activity's decision and the manager's decision could disagree. So I switch both guards to `networkMonitor.isPremium()` rather than adding a second check beside the old one. Whether `isAdFree` has other callers still needs a look.

In `showAdInto`, the callback is currently called through `c(ad)`, whose meaning is unclear. I call `invoke(ad)` instead, the standard function-type entry point, which matches the function-typed callbacks used elsewhere. The order stays the same. `populateNativeAd` runs first, then the callback, then `nativeAd` is cleared. If populating throws, the ad stays cached and the callback does not run.

When the user is premium and `ready` is true, `showAdInto` falls through to `requestAd`, which returns early on the same premium check, so nothing loads. Tests should cover three cases. A premium user gets no request and no populate. A non-premium user with a cached ad gets exactly one callback with that ad, and `nativeAd` ends up null. A populate that throws leaves the ad cached and skips the callback.